StepperScopeImpl claims to be a ColumnScope but gives only align and weight. The alignment-line members, the alignBy variants, get no real implementation. Stepper content should get the whole ColumnScope API and behave exactly as it would inside a Column.

Right now StepperScopeImpl builds its own align out of HorizontalAlignElement, and probably its own weight out of LayoutWeightElement. Both layout elements are reached through the file-level suppression. ColumnScope also declares the alignBy members for alignment lines, and this class does not provide them. It is probably incomplete, or at best incorrect, for any stepper content that uses them. I could write those members by hand from the matching internal elements. That would copy Column's logic and drift from it over time.

I'd rather delegate the interface to ColumnScopeInstance, Column's own implementation. It sits behind the same suppression, so it needs only one more import. Explicit overrides beat delegation in Kotlin, so my align and weight stay in effect and only the missing members come from Column. I'll also update the KDoc to say where the alignment-line members now come from. A test should check that alignBy places stepper children the same way it does in a Column, and that align and weight still behave as before.